The pizza-by-the-metre details screen misbehaves in several ways. Opening it from a home banner shows "product not available" even though a valid product id arrives. Picking the same flavour for two slots sends it once, with only the later slot's code. Repeated adds or bundle reloads pile up stale flavours and default toppings. After adding or updating, the stepper can show another product's cart line, and the locally kept cart falls behind the server's answer. The screen should open cleanly from a banner, send exactly what the customer picked, and keep the cart accurate.

In onPostOnCreate, when the int productId extra is missing or 0, the code parses the string productId and then the string position inside the same try. A home banner sends no position, so that second parseInt fails. The catch then calls noProductAvailable, even though the product id parsed correctly. Position is already read from the int extra and defaults to 0, so I will drop the string parse of position. The comment should say why: a banner carries no position. The combo and grand pizza screens have the same parse, or a worse one that copies productId into position, so they need the same fix.

getSelectedFlavours writes the slot code ("P1F" to "P4F") straight onto the shared item in crustflavours and adds that same object to productItemselectedflav. If one flavour is chosen for two slots, the list holds one object twice with the later code, and the earlier slot is lost. Restoring the codes after the fact would not help, because both entries are the same reference. I will add a small helper, flavourFor, that builds a fresh BundleProductItems for each slot. It copies bundleProductVariants, productId, bundleItemId and bundleGroupId, and sets Portion. I still need to confirm that updatechildItem reads no other fields, since the copy carries only these. This also leaves crustflavours unmutated. On success the list is never cleared, so a second add would resend the first batch. I will clear it after updatechildItem, but only once I have checked that updatechildItem copies what it needs rather than keeping the list by reference.

defaulttoppingslist has the same accumulation problem. updateDefaultToppings only appends, and nothing resets the list, so each bundle reload duplicates the defaults in the request. Resetting it at the start of handleBundleToppings, which drives the reload, is the narrowest place to do it. The comment beside the append needs updating to match, and the bundle screen's doc comment says the same thing.

getCartItems with position -1 runs updateCartObj for every cart line, whatever its product. The stepper therefore ends up showing the last line in the cart, which may belong to something else. I will restrict the -1 branch to lines whose ProductId matches, while the indexed branch keeps its product-and-index check. If the product has no line at all, updateCartObj is simply not called, and I should check that the view tolerates that.

The local cart is not refreshed from the add/update response or from getCartItems before CartUpdateEvent goes out. Listeners may therefore read stale local data. I will call Utilities.updateLocalCartItems with the response just before the existing post in the update path. In getCartItems I will do the same and then post an event after the loop. The add path already posts an event right after calling getCartItems, so subscribers may now receive two events. That is probably harmless, but it is worth a look. The import for Utilities is needed. The combo, grand pizza and bundle screens get the same calls.

Tests should cover several cases. A string productId with no position should open the screen without the dialog, with position 0. The same flavour in two slots should yield two items, each with its own code, and leave crustflavours unmodified. Two successive complete adds should send four flavours each time, not eight. Reloading the bundle should not duplicate the defaults. getCartItems(-1) against a mixed cart should only pick lines of this product. The local cart should be updated before CartUpdateEvent fires.